The player podcast background task downloads the wrong picture. Right now it fetches the neutral light background image and files it under the neutral light background type. It should fetch the player podcast background image and store it as that type, so the podcast player shows the right backdrop.

PlayerPodcastBackgroundTask reads settings.images?.neutralLightBackgroundImageUrl and passes PrioritizedTaskType.NEUTRAL_LIGHT_BACKGROUND to controller.fetchImage. That looks like a copy of the neutral light task where the URL field and type were never renamed. The result is that this task downloads the neutral image again and probably overwrites or duplicates that slot. The podcast background is never fetched. The fix is to read playerPodcastBackgroundImageUrl and pass PLAYER_PODCAST_BACKGROUND. I still need to check that both of these exist on the images settings and on the task type enum. I keep the task's structure as it is.

The failure paths stay the same. A null images block or a null URL returns FAILED without calling the controller, and a null from fetchImage also maps to FAILED. A test should check three things: fetchImage gets the podcast URL together with PLAYER_PODCAST_BACKGROUND, the controller is never called when that URL is missing, and a null result becomes FAILED.